The view-holder lifecycle callbacks across our fragments are still called onAttach2 and onDetach2. The "2" suffix is leftover noise that reads like a workaround and makes the API confusing. Every holder should implement cleanly named onAttach and onDetach hooks, with behavior unchanged.

In ProjectsFragment, the inner holder overrides onAttach2(View, Bundle) to look up the search, back, delete and other buttons from the root view. It overrides onDetach2() to null those fields out. The same pair of overrides appears in SettingsFragment, VideoFragment, ProjectDetailsFragment, HomeViews, CategoryListFragment and the others. Since every implementer uses @Override, the rename has to happen in the base presenter type, probably ViewPresenter, and in every subclass together, or compilation breaks. That also includes the super.onAttach2/super.onDetach2 calls in ParametricItemCountFragment, which chains to ParametricFragment. I'll keep the signatures and bodies identical, so the rename is the only change.

One edge case: these holders, apart from HomeViews, live inside Fragment subclasses, and Fragment has its own onAttach/onDetach methods. Because the holders are separate classes, there should be no clash. I still need to check that none of them extends a framework type with a conflicting onDetach(). A test should confirm that attach still fills in the view fields and that detach clears them.